The ordering screen's code uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The boolean from the restaurant settings is called a "prices include tax" flag, but it only decides whether ingredient changes get discounted when a dish is priced. The field that holds the open bill is named as if it were a single order. The helper that builds one order for a bill is named as if it built a receipt. The names should match their meaning across the screen and the summary helpers. Behaviour must not change.

Today MainActivity keeps a Boolean field pricesIncludeTax. applyTableSettings fills it, it is handed to CostLoadTask, and it is passed as the last argument to ReceiptViewBuilder.addSummary and to DishOrder.calculatePrice when a dish label is built. Nothing in this class treats it as a tax setting. In ReceiptViewBuilder and SummaryBuilder the same value arrives as applyDiscount and goes straight into calculatePrice. So one setting has three names, and the one in the activity is the least accurate. I'm settling on discountIngredients everywhere, because that says what calculatePrice does with it: it adjusts the price for the chosen ingredients. The Javadoc on the dish label method also talks about a "tax-inclusion setting", so that wording has to change too.

The second misleading name is currentOrder, which is typed Bill. The code around it deals with Bill and Order as separate things. A bill has covers, a discount and a list of orders, and btnInviaOrdineClick adds a freshly built Order into currentOrder.getOrders(). Reading "currentOrder.getOrders()" makes it look as if orders nest inside orders. Renaming the field to currentBill fixes that. Following the same logic, buildReceipt(Bill receipt) returns an Order whose accountId is the bill's id, so it becomes buildOrder(Bill bill). The comment in the send-failure branch that refers to buildReceipt needs updating along with it.

I could leave the field names alone and add comments instead, but that only papers over the problem. Every use of currentOrder, including the discount clamp, the cover add and delete loops, the failure branch and the session load, would still read wrongly. All these names are private or local, so renaming them is cheap. The public signatures involved are applyTableSettings, ReceiptViewBuilder.addRow and ReceiptViewBuilder.addSummary. Only a parameter name changes there, not its types, so callers such as CostLoadTask probably compile unchanged. CostLoadTask's own field for this flag probably still carries the old meaning and needs a look, but the values are passed by position, so nothing breaks if it lags behind. While in this area I'm also renaming the local updateTableTask to costLoadTask so it matches its type.

ReceiptViewBuilder.addRow takes parameters named drinkName, drinkCount and drinkCost. Yet this class calls it for dish totals, covers, the discount and the grand total. I'll rename them to label, count and amount. In addDrink and addDish the explicit (FlexboxLayout) casts on findViewById are redundant when the generic form is available, because the target type is inferred from addDrinkView and addDishView. I'm dropping them. That relies on the generic findViewById, which AppCompatActivity provides.

Some things must stay exactly as they are. The SharedPreferences key "IdConto", the null checks that decide between SendNewBillTask and SendToOpenBillTask, the discount clamp at 0, and the rule that clears currentBill when a new bill fails to send all have to behave as before. Only their identifiers change. No string resources or server field names are involved.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The useful checks are these. calculatePrice gives the same label and summary totals for each value of the flag. The first send builds a Bill containing its covers and exactly one order. A later send clears the earlier orders and adds a single new one, with its accountId equal to the bill id. A rejected new bill is dropped so the next attempt builds it again.